The use case behind the gift-code screen's money-points balance has a generic, misleading class name, NoParamClearUseCase, though all it does is fetch money points. Anyone reading the gift-code view model, its factory or the DI wiring has to look inside the class to learn what it does. It should be renamed to match its purpose.

Today GiftCodeViewModelFactory holds a Provider<NoParamClearUseCase> in a field already named moneyPointsUseCaseProvider. It passes that use case, along with CreateGiftCodeUseCase, into GiftCodeViewModel. The use case class extends BaseUseCase<JsonElement>, and per its doc comment getSource calls getMoneyPoints on the repository. The field and parameter names already say "money points" while the type does not, so the naming is inconsistent. I'm renaming the class to MoneyPointsUseCase and its factory to MoneyPointsUseCaseFactory rather than adding an alias or wrapper, because a rename keeps behaviour identical and leaves no dead generic name behind.

Every reference to the old type has to move together. That covers the imports and generic types in this factory, the field and constructor of GiftCodeViewModel, the provider field and construction in ApplicationComponentImpl, and the factory's get, which builds the use case. Field and parameter names stay as they are. Nothing changes at runtime, so the compiler is the main check. A test can still confirm that GiftCodeViewModelFactory.get returns a fresh view model on each call. I should also probably search the project for any leftover references to NoParamClearUseCase.